Keyboard handling in the mod uses raw numeric key codes. The hex color field keeps its own private table of them, the edit-mode screen compares against bare numbers like 75, 81 and 256, and the config's default menu keybind is stored as 72. Anyone reading this code has to look up what each number means, and a mistyped value would go unnoticed. Key handling should name the keys it means, with no change in behavior.

Today HexField declares private constants for Enter, keypad Enter, Backspace, Escape and V, plus the Control and Super modifier bits. It compares against them in keyPressed. Ctrl or Cmd with V pastes the clipboard into the HexInput buffer. Enter and keypad Enter commit, Backspace deletes a character, Escape cancels, and any other key is swallowed while the field has focus. The comment above these constants says they are GLFW key codes and modifier bits. LWJGL's GLFW class already exports every one of them, so keeping a private copy duplicates an authoritative source. I will import org.lwjgl.glfw.GLFW, drop the private block, and refer to GLFW_KEY_V, GLFW_MOD_CONTROL, GLFW_MOD_SUPER, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE directly. They are compile-time constants, so they still work as switch case labels.

Other files have the same problem, and I'll fix them the same way. In EditModeScreen.doKeyPressed, 75 becomes GLFW_KEY_K, 256 becomes GLFW_KEY_ESCAPE and 81 becomes GLFW_KEY_Q. In ModConfig, the default configMenuKeybind of 72 becomes GLFW_KEY_H. That field is an int written to JSON, so saved configs keep their stored value. This is a pure rename with no behavior change, so a test would only need to confirm the same key dispatch and the same default keybind.